The server's user tracking and database lookups misbehave under sustained use. Logging in the same user more than once adds a second entry to the logged-in list, because the duplicate check in `addLoggedUser` never matches an existing entry. Separately, each lookup of customers, customer users, contacts, system users and collective accounts opens a JDBC statement that is never closed, so open statements pile up on the shared connection over time. The wanted outcome is one entry per user in the logged-in list and every lookup releasing its statement, whether the query succeeds or fails.

`addLoggedUser` guards against duplicates with `loggedUsers.contains(user)`, but the list holds `LoggedUserEntry` objects, not `PersonUser` objects. Unless `LoggedUserEntry.equals` is written to accept a bare `PersonUser`, which I doubt and still need to check, that call returns false every time. So the early return never fires, and each repeated login adds a new `LoggedUserEntry`. Anything that walks the list, such as counting sessions, broadcasting or logging a user out, then sees the same user twice.

The class already has a helper, `seachElementIndex` (the spelling is odd, but that is its name), which looks up a user's position among the entries and returns -1 when there is none. Using `seachElementIndex(user) != -1` as the guard matches the user against the entries' users, which is what the check meant. I don't want to override `equals` on `LoggedUserEntry` to accept a `PersonUser`. That would break symmetry and could surprise other code that compares entries. I still need to confirm how `seachElementIndex` compares users, by identity, id or `equals`, so I know exactly which second login counts as a duplicate.

The lookup methods for customer user, contact, system user, customer by kdnr, customer by user id and the collective account all call `con.createStatement().executeQuery(query)` inline. The `Statement` is never stored anywhere, so nothing can close it. The connection looks long-lived, so these statements and their result sets stay open until the driver or the garbage collector gets to them. On MySQL that means growing server-side resources and, eventually, failures. The direct fix is to declare the statement in a try-with-resources header and run the query on it. Closing a `Statement` also closes its current `ResultSet`, so I don't need a separate close for `rs`. The existing catch clauses can stay attached to the same try, so exception handling doesn't change. I prefer this over adding finally blocks with null checks because it covers the exception path with less code.

The catch is that `rs` becomes invalid the moment the try block ends. In these methods the rows are read inside the `if (rs.next())` branch, which sits in the try, so that part is fine. But I need to check that no method reads from `rs` or passes it on after the block. Any other method in the class that uses the same inline `createStatement()` pattern should get the same treatment, and the new `java.sql.Statement` import is needed. If callers in other classes use this pattern too, they probably deserve a look as well.

An edge case is a method that returns early or throws from inside the block. try-with-resources still closes the statement then, which is the point. Another is a null `con`. `createStatement()` would throw a `NullPointerException` in the resource header, just as it does today in the body, so behaviour there stays the same.

For tests, calling `addLoggedUser` twice with the same user, even with different sessions, should leave exactly one entry, and the first session should be kept. Two distinct users should give two entries. For the lookups, a mocked `Connection` and `Statement` can confirm that `close()` is called once per lookup, both when a row is found, when none is found, and when `executeQuery` throws `SQLException`.